Configuration code adds items to a DataSourceIdItemList through its short "y" name. That works only when the item is statically typed as NamedItem. Configs that hold an item by its key type cannot add it. They also have no short-name way to replace the list's whole contents. Both call sites are wanted so that configs compile and behave like the existing list operations.

Right now DataSourceIdItemList exposes y(NamedItem) as the configs' alias for addItem. It has no matching alias for setItems. Some config code keeps its items typed as a_2, one of the interfaces NamedItem implements. Passing one of those to y fails to compile, because a_2 is wider than NamedItem. I'll add an overload y(a_2) that casts to NamedItem and delegates to addItem. I'll also add v(List) that delegates to setItems.

The cast assumes every a_2 a config passes is really a NamedItem. Anything else throws ClassCastException, which I think is acceptable here. I'd rather not widen addItem itself. NamedItem now also implements b_2, so a call with a plain NamedItem probably still picks y(NamedItem) as the more specific match. That needs a compile check. FolderItem, FolderItem2 and ImageFilterItem lose final so configs can subclass them. Tests should show that y with an a_2-typed NamedItem adds it like addItem, and that v replaces the contents like setItems.